RightButtonEditText crashes when a different kind of input filter is added after the first one, because the stored filter array only accepts the first filter's type. Any mix of filters should work, and no null array should reach the inner EditText.

When no filters exist yet, the filter-adding method builds its array with the first filter's own class as the component type. The comment says this is a LengthFilter[]. Later additions keep that component type from oldFilters, so adding any other InputFilter to it throws ArrayStoreException. A copy that widens the old array would avoid this. Typing the first array as InputFilter.class is simpler, and every later array inherits that type, so one fix covers both paths. I also recycle the TypedArray in the constructor after reading the input type, which it currently never releases.

I am unsure whether joined can ever be null, so I pass an empty InputFilter array to editText.setFilters when this.filters is null. A test should add a LengthFilter, then a custom InputFilter, and check that no exception is thrown and both filters end up applied.